Every server-backed test class repeats the same setup and teardown: start the stub server before each test and stop it after. Some classes also let pending app work settle before stopping, and others skip that step, so leftover work can spill between tests. Server-backed tests should share one consistent, declarative lifecycle.

Today each test class, this one included, has an @Before calling CustomerStart.server() and an @After calling StubServer.stop(). CountsAndRisksTest, ManualEntryTest and DashboardScreensTest also call AppStart.settle() before stopping, and the rest do not. That is drift from copy-paste: a class that skips settle can stop the server while background work still expects it. I want one place that owns the lifecycle, so I am adding a JUnit rule, AppStart.WithServer, and declaring it with @get:Rule in each class. A rule fits better than a base class with @Before and @After because these classes already carry @RunWith and their own helpers, and a rule composes without inheritance.

The rule has to start the server before the test, and then settle and stop it in a finally path so that a failing test does not leave the server running for the next one. I also need to check that rules run inside Robolectric's environment, which they probably do. In this class the before and after imports go away. The StubServer import probably stays only if the tests still use it directly, which I need to check. The other server-backed classes get the same edit. After that, the existing tests should pass unchanged, and I want a check that the server is stopped even after a test fails.